A few methods in the flower landscape engine carry redundant temporaries. findDistance copies its running total into a second variable before comparing. The ground-level setup builds its value in a local that shadows the field and then copies it back. The sky scale is assigned twice. The relative-Y helper stores its result only to return it. These make the code harder to read and invite mistakes, especially the shadowed groundLevel. I want them simplified with exactly the same results, including the same float values.

In findDistance, each candidate step dd builds the sum dt of i*dd for i below wz. It then copies dt into dc and compares dc's distance from plantMaxDistance against temp's, keeping the closer one. dc adds nothing, and temp is really the best total found so far. So I compare dt directly and rename temp to bestTotal. The strict less-than stays, so ties still keep the earlier dd, and dbest still starts at 0 when nothing beats the initial 0.

The groundLevel block worries me most. A local named groundLevel shadows the field. It is assigned max minus min, then scaled, then offset by minGroundLevel, and finally copied to this.groundLevel. I collapse this into one assignment of fs.groundLevel/100f times (maxGroundLevel - minGroundLevel) plus minGroundLevel. Once the local is gone, the bare name refers to the field. The float operations run in the same order: subtract, multiply, add. So the result should match bit for bit. I still need to check that no other local named groundLevel is in scope in that method, or the assignment would miss the field.

The scaleY initializer of 1 is dead, since it is overwritten right away, and the clamp that follows is untouched. The relative-Y helper can return (y - bottom)/range directly; a zero range still behaves the same.

Nothing else needs to change. A test should check that findDistance gives the same dbest for a few wz and plantMaxDistance pairs. It should also confirm that fs.groundLevel of 50 still gives the midpoint the comment calls -0.15, and that the field, not a local, ends up holding it.